Composable code in this area casts the incoming composer to an opaque type named g0_2 before calling restart-group, change-tracking and remember methods on it. The name says nothing about what the type is, so readers of VectorUtils and similar composable bodies cannot tell that it is the concrete composer implementation. These casts should read as casts to a clearly named composer implementation. The result should be easier to read and follow, with no change in behaviour.

In VectorUtils, rememberVectorPainter, OptionalLabel and one more composable entry point each cast the Composer parameter to g0_2. They then call consume, startRestartGroup and changed on it. Other files make the same cast and call shouldExecute, rememberedValue and updateRememberedValue. So g0_2 is plainly the concrete composer implementation behind the Composer interface. I will retype these casts to a type named ComposerImpl. In this Kotlin file I import it from app.state8, the same package g0_2 comes from, and drop the old g0_2 import. Some sibling Java files import ComposerImpl from androidx.compose.runtime instead. That inconsistency probably needs a look, so the project builds against a single class.

The rest of the code stays as it is: the group keys, the dirty-flag arithmetic and the calls made on the composer. I will not turn the casts into plain Composer calls, because consume and startRestartGroup are called on the implementation type and may not be reachable through the interface. Related files also replace k_2 with Composer, x0_2 with MutableState, and ComposerEmpty.EMPTY with Composer.Companion.getEmpty(). Every remaining reference to g0_2 across the project probably needs the same edit, or the build breaks. A compile check is the main guard. A smoke test should confirm that rememberVectorPainter still returns a painter for a vector resource and that OptionalLabel still composes.